The task-list screens still build their DI through the old FlexTaskListComponent and FlexTaskListComponentImpl, while other screens already use the newer task-list component under flex.tasklist.di. TaskListFragment and the other fragments should get their dependencies and presenter providers from that newer component, so that only one task-list DI setup remains in use.

Right now TaskListFragment.inject() looks up FlexTaskListComponent.Dependencies in findComponentDependencies() and casts the result to that type. It then builds FlexTaskListComponentImpl and reads taskListPresenterProvider from it. FlexTaskMapFragment and ProfileFragment already construct flex.tasklist.di.TaskListComponent, so two parallel graphs exist. The fix is to look up and cast to TaskListDependencies and to build TaskListComponent. The presenter property on the newer component is named taskListPresenter, not taskListPresenterProvider. To keep the call site unchanged, I can import TaskListComponent under the alias FlexTaskListComponentImpl. That is quicker than renaming every use, but the alias hides the real type and I should probably clean it up later. The navigator setup stays as it is.

The lookup key and the cast have to move together. If the host still registers dependencies under the old class key, the lookup returns null and the cast throws, as the existing comment warns. So whoever provides the dependency map probably needs to register TaskListDependencies, and that still needs a look. The same switch applies to TaskFragment, TaskPriceFragment, OrderClosedFragment, FlexTaskMapFragment and ProfileFragment, using their new property names. A test should check that each screen resolves its presenter provider from TaskListDependencies without a cast failure.